The feed item class exposes its data through getters whose names have nothing to do with what they return. The share-link feed, for example, reads the feed type from a "retry count", the actor id from a "cursor", the source id from a "start offset", and the actor name from a "pending URL". This makes every feed event hard to read and easy to wire wrongly, and these values go to chat forwarding, comments and permission checks. I want each share feed to read these values through accessors named for what they hold. Runtime behaviour must stay exactly the same.

In this share-link feed event, the chat-forwarding payload, the comment request, the comment page model and the extra-action menu all read item fields through misnamed getters. getRetryCount supplies the feed type. getCursor supplies the actor id, which goes into FeedTalk.userId, into the first two arguments of addShareComment, and into the comparisons against Variables.userId that decide between the block and delete listeners. getStartOffset is the source id. getPendingUrl is the actor name. getAudioUrl and getExpandState carry the like gid and like count. getPageStamp, getPendingCount and getStatusText feed the origin page id, comment count and share comment into ShareLinkCommentModel.

The code is correct, but only by accident of memory. A reader has to already know that "cursor" means actor id, and a new call site can easily pick a wrong getter without anything looking off. The same confusion shows up in the sibling events: the video feeds use getCommentHint for the video URL and getCommentLimit for the video-support switch, and the page-blog feed uses getCommentAvatar. So the fix belongs on the item accessors themselves, not in local variables or comments inside each event.

I am renaming the accessors to getType, getActorId, getSourceId, getActorName, getLikeGid, getLikeCount, getOriginPageId, getCommentCount, getShareComment, getVideoUrl, getVideoSupport and getPoiAddress. I am updating every caller to use them. I considered adding well-named getters alongside the old ones, but that leaves two names for one field and invites the same drift. A straight rename lets the compiler find every caller. Each replacement has to map one to one, so that a call that used getCursor now uses getActorId and nothing else moves. For example, both actor-id arguments of addShareComment stay actor ids, and the openCommentInput calls keep source id before actor id.

Several getters stay as they are in this pass: getPendingImage feeding the title, getPendingSummary, isExpanded driving isLike, getDisplayCount, getCommentText, getModifyName and getModifyTime. I am leaving their use unchanged and not touching the isLike mapping, so this stays a pure rename with no semantic edits mixed in. Comments in this file that still say "cursor" probably deserve a wording pass so they don't point at a name that no longer exists.

Other files have to change in lockstep. NewsfeedUserShareVideo and NewsfeedPageShareVideo need the same renames in their chat payloads, their fallback name/id logic in getXiangModel, their XiangVideoInfo construction and their comment requests. The NewsfeedPageShareVideo class doc should name getVideoSupport as the click switch. NewsfeedUserSharePageBlog needs its head URL read updated. The item class itself and any other feed events also change. I still need to check whether anything finds these getters by name rather than through compiled calls, such as serialization or reflection. A rename would silently break that.

A test should show that output is identical before and after for a fixed item. Build the forwarding MessageHistory and check type, userId, sourceId, userName, goodId, likeCount and isLike. Capture the arguments passed to addShareComment and the fields of the resulting ShareLinkCommentModel and its like info. Run the extra-action setup twice, once with the actor id equal to Variables.userId and once with it different, and confirm the delete and block listeners appear under the same conditions as before.